When you ride a turret and release the fire key, the rocket should launch where the rider is looking. In a single-player game, though, the client's copy of the turret can tick first and clear the pending shot before the server turret fires, or the shot follows a stale stored aim. The shot has to fire reliably, on the server, in the rider's current look direction.

At present the turret tick procedure copies OrksGunModModVariables.yawplayer and pitchplayer into the turret's angles. Those are stored values, not the rider's live look. It then clears tanork whenever a ridden turret sees the flag set, whether or not that tick is on the server. Because the shot itself is guarded by a server-side check, a client turret that ticks first consumes the flag without firing. My plan is to read yaw and pitch straight from the controlling passenger (m_146895_) and to clear tanork only inside the server-side branch, right after CohetevEntity.shoot. That way the client copy leaves the flag pending.

The test in KeyActionsTest needs to reproduce the ordering problem. I turn the player to yaw 90 before mounting the server turret, build a client-level turret, and mount the client player on it. After pressing K, I tick the client turret first and then tick the world. The test should assert that exactly one rocket appears, that its x velocity is below -1 (facing yaw 90), and that tanork ends up false.